Parameter names across the view code are single letters (v, g, l, d, r, c). That makes signatures, generated docs and IDE hints hard to read: a caller sees getPageFormat(Graph2DView v) or installListener(v, l) and has to open the body to learn what each argument means. This matters most on public and listener-facing methods such as the Graph2DView constructor, setGraph2D and the animation listener callbacks. I want these parameters to have descriptive names, such as view, graph, listener, drawable, canvas and renderer. Behaviour must not change at all.

Graph2DView takes its graph as g in the constructor and in setGraph2D. Its static helpers getPrinterJob, getPrintable, getPageFormat and getPrintState each take the view as v, and all but getPrintable lazily fill printerJob, pageFormat or printState on it. The code works, but the one-letter names carry no meaning. The same pattern shows up in ViewAnimationListener, OverviewComponent and AnimationSupport, so I am renaming consistently across those files and not only here.

The one place that needs care is setGraph2D. Once its parameter is called graph, it shadows the field graph. The assignment has to become this.graph = graph, or the field is never set and getGraph2D goes on returning the old value. I could use a name like newGraph and avoid the shadowing, but graph matches the field and the getter, and this.graph = graph is the usual setter idiom. The call graph.setCurrentView(this) should use the parameter, and with the shadowing it does. In the constructor, renaming g to graph also shadows the field, but the constructor only passes the value on to setGraph2D, so that is fine. In the static helpers, v becomes view. They have no local called view, so there is no collision. In AnimationSupport, the parameter c becomes canvas, which does not clash with the local Graphics2D g. I am also updating the javadoc that mentioned l so that it names listener.

Parameter names are not part of Java binary compatibility, so callers and implementors of ViewAnimationListener keep working. Implementations may still use the old names, and that is allowed. A test should confirm that setGraph2D stores the new graph, so that getGraph2D returns the same instance, and that the graph's current view is set to this view. That is the only spot where a rename could quietly change behaviour.